Sharing from the feed can hand other apps a broken file. When saving the image as a JPEG fails, or copying a video or GIF into the share folder stops partway, the share sheet still opens with that file. The input stream opened to decode an image is also never closed. The wanted behaviour is that nothing is shared unless the file to share was fully written. Streams in this path should always be closed, so repeated shares do not leak file handles.

Today the click handler decodes the image with a FileInputStream that it never closes. It catches only FileNotFoundException. For the JPEG export it opens a FileOutputStream and ignores the boolean from bitmap.compress. It calls close only on the success path. Both catch blocks print the error and fall through to shareFile = outFile. For videos and GIFs it calls owner.copyFile, which returns nothing and only prints any IOException. Either way shareFile ends up non-null, and the final null check lets a partial file go out.

I'll use try-with-resources for both the decode stream and the JPEG stream, so they close on every path. Because closing can throw, the decode catch widens to IOException. For the export I return early on either exception, and also when compress reports false. That keeps outFile from ever reaching shareFile. For copies, copyFile in the adapter has to change to return a boolean: true after the loop, false from its catch. Its streams also move into try-with-resources. Then I set shareFile to null when the copy fails, and the existing null check stops the share. I'd rather signal failure than have the listener check file sizes afterwards. Only the copy knows whether it finished. The comment on the null check should list the failed copy as a reason too.

A half-written file stays in the share folder after a failure. That seems acceptable, since the next share of the same name truncates it. A test should force copyFile to fail, for example with a destination that can't be written. It should then confirm copyFile returns false and no share intent is fired.